Code that broadcasts an event, such as the banner worker announcing that a download has finished, currently calls `ListenerHolder2.registerListener` with the event object. That reads like a subscription when it is really a publish, which misleads anyone reading or extending the event plumbing. Event sends should read plainly as posting an event to a bus.

In the worker's success path, when `downloadOnce` is true, it hands a `BusEvent` carrying `bannerRowId`, `BANNER_DOWNLOAD` and `DOWNLOAD_COMPLETE` to `ListenerHolder2.getInstance().registerListener(...)`. Otherwise it asks `mWorkScheduler` to schedule another run. The call sends an event, but its name says it adds a listener. Many other senders use the same idiom: card actions, prayer-time updates, calendar refreshes, day change, and the battery-optimisation failure. I'm renaming the holder to `EventBus` and the send method to `post`. The event objects and their arguments stay the same. Wrapping the old name in a second alias would leave two names for one thing.

Everything else in this method stays as it is: the `downloadOnce` branch, the scheduler call, and the failure path that marks the download state false. Every sender that imports `ListenerHolder2` needs the new import. The real subscribe and unsubscribe calls elsewhere probably also need a look so their names stay consistent. A test should check that a subscriber still receives the same `BusEvent` fields after `post`.